The photo grid code reads as if it were copied from a countries example and never adapted. In each of the three places that load photos from Parse, the loop variable is called country and the row built for the grid is called map_pic. The scroll listener also spells its threshold as threshhold. None of this changes behaviour, but anyone reading or extending the photo loading is misled about what the data is. I would like the names to describe what they hold, in line with the similar tidy-up across the other screens, with no change in behaviour.

This file has three blocks that fetch Parse objects and turn them into grid entries: the main getphotosgrid task, a second doInBackground, and getextrapics. Each one runs query.find() and loops over ob with a variable named country. It reads the "ImageFile" ParseFile and the object id, fills a photolist with setPic, setPhoto (the file URL) and setPhotoName (the id), and appends it to photoarraylist. The objects are photos, not countries, and map_pic is not a map. The names were probably copied from a tutorial. They mislead anyone who later tries to work out what the query returns.

The fix is a local rename only. I will rename country to photo and map_pic to item in all three loops, and threshhold to threshold in onScrollStateChanged. The other screens are getting the same treatment: their update loops use update and item, their callbacks use broadcastList, and the contacts screen's string array uses contacts. Using item here keeps the vocabulary consistent across the project. One alternative is to pull the duplicated loop into a shared helper, since the three copies are identical apart from indentation. That would change structure, and I want this pass to carry no behavioural risk, so the duplication can be handled separately.

Shadowing is the edge case to check. A local named photo or item must not collide with a field or another variable in the same scope. The loops are self-contained inside each try block, and I will confirm in each method that nothing else in scope already uses those names. The threshold rename is confined to the listener method. Its comparison against gridview.getCount() minus the threshold, and the limit increase by 20 when the listener fires, stay the same. The existing comments already say "threshold", so the code will now match them.

Nothing outside these method bodies refers to these locals, so no other code needs to change. The photolist setters, the "ImageFile" key, the order of insertion into photoarraylist, and the ParseException logging all stay exactly as they are.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For a given set of Parse results, photoarraylist should hold the same entries in the same order, with the same pic, URL and id values. Scrolling to the last item should still raise the limit by 20 and re-query. In practice, compiling and running the grid screen once is probably enough to confirm it.